Screen-state factories and view models such as the promo list still take the project's own SavedStateStore, while the ViewModel layer hands out AndroidX's SavedStateHandle. Because the two types differ, the real handle cannot be passed straight through, and saved values like the promo filter or a screen state from a previous instance cannot be restored from it. Every place that takes or casts a saved-state object should work with the AndroidX handle, so state survives recreation the way the framework expects and there is a single saved-state type.

Right now ScreenStateFactory4 keeps its constructor arguments in the generic fields f$0 through f$4 and casts them back inside a switch on $r8$classId. Cases 2, 6, 7, 8, 14 and the results-screen branch each cast one of those fields to SavedStateStore. The constructor that sets id 2 also declares its second parameter as SavedStateStore. GameScreenStateFactory2 and BetScreenModelFactory follow the same pattern, and PromoListViewModel takes SavedStateStore as a constructor parameter and field. The instance that actually reaches these classes comes from the ViewModel machinery, so it is probably AndroidX's SavedStateHandle. That means a SavedStateStore cast is either wrong or forces an adapter somewhere upstream.

The simplest fix is to use androidx.lifecycle.SavedStateHandle as the type everywhere. In this file that means adding the import, changing the constructor parameter, and changing each cast. The local names (savedStateStore, content, content2 and so on) can stay as they are, so the bodies that read from them don't need rewriting. I could keep SavedStateStore as a thin wrapper around the handle, but that would keep two types and one more conversion step. It also would not fix the mismatch in constructors that are wired by reflection or a factory.

The real trap is the argument order. PromoListViewModel stores the filter with set(settingsSnapshot, "KEY_FILTER_STATE"), which is value first. SavedStateHandle.set takes the key first and the value second. If I change only the type and leave the call as it is, it compiles only if the snapshot is a String, because SavedStateHandle.set declares its key parameter as String. It would then quietly store the filter under the wrong key. So I have to flip every set call to set(key, value). I should also check every get call, because the handle's get returns a nullable value, and the existing code may assume a default. The case 6 branch relies on a saved screen state from a previous instance taking priority over the one passed in. That path reads from the handle, so its key and null handling need a careful look.

Values written to the handle must be things a Bundle can hold. The filter snapshot and any screen state objects should be Parcelable or otherwise bundle-compatible. This file already imports android.os.Parcelable, which suggests they are, but I still need to check each stored type.

Outside this file, every caller that builds ScreenStateFactory4 with id 2 now has to pass a SavedStateHandle. The same goes for the other constructors that feed f$1, f$2 or f$3 in the cases listed above. The other factories change the same way. Some further files that create these view models or hold SavedStateStore references probably need the same switch. Once nothing uses SavedStateStore anymore, I can probably delete it, but I want to confirm there are no remaining users first.

A test should pin down three things. First, after the promo filter is applied, the handle holds the snapshot under "KEY_FILTER_STATE", and reading that key gives the same value back. Second, a factory given a handle that already holds a saved screen state returns that state instead of the one passed in. Third, an empty handle falls back to the passed or default values without failing on null.